The toolbar builders in many forms, SmlouvaViewB among them, test and clear the XLS and XML export flags using bare numbers (1048576, 2097152, sometimes 0x300000). Nobody can tell what these mean, and the copies can drift apart. The flags should be referred to by meaningful names.

In SmlouvaViewB's createExtendedToolBar, I read the XLS and XML requests with isActionNeeded(toolBarId, 1048576) and isActionNeeded(toolBarId, 2097152). If either is set, I clear both bits so the superclass skips its own export/import controls, and the class adds one combined button afterwards. The same pattern is repeated in SmlouvaB, DoklFakB, CenikB, UcetB, DoklIntB and other forms. Some of them write the mask as the literal 0x300000 and then need comments explaining the hex. That is easy to get wrong and hard to search for.

I'll use named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION for both the checks and the mask. I still need to confirm they are reachable from every subclass, probably through the shared base. Keeping the mask as the OR of the two names, rather than a combined literal, ties it to them. The values stay 0x100000 and 0x200000, so behaviour must not change. A test should check that both flags are still read before clearing and that other bits reach super untouched.